Several files import standard AndroidX classes under opaque aliases, such as ContextCompat as ContextColorUtils or ColorResolver, and SnapHelper as z_2. Readers cannot tell these are ordinary library classes. The code should use the real class names throughout, with no change in behaviour.

Colour lookups in TimePicker and elsewhere go through ContextCompat.getColor, but under aliases. ContextColorUtils is used in most files and ColorResolver in LocaleViewHolder. The extension file also names SnapHelper z_2 and declares findSnapPosition on it. The aliases add nothing. They hide a well-known class, and z_2 reads as meaningless. The fix is to import the classes plainly and call them by their real names. The calls and their arguments stay exactly as they are, so nothing happens differently at runtime.

The existing Context.getContextColor extension could replace these calls. That would touch more code for no gain, though, and the goal here is only readability, so I keep direct ContextCompat calls. One edge case is StyleableViewPagerIndicator. There I drop the aliased import instead of converting it, so ContextCompat must still resolve in that file, probably through another import, and I need to confirm that. Other files that use these aliases also need updating. The build must compile cleanly, and colours and snap-position results must be unchanged.